The notification settings screen no longer builds. Its state holder has renamed its fields to say what they mean (loading, patch failure, network loss and so on), and the shared design-system components it uses have changed their parameter names: the event effect, the permission dialog, the top app bar, text, switch and topic card. I want the screen updated to the new state and component APIs with no visible change in behaviour. Every dialog, switch, reload card and back navigation should work as before, so the module compiles again alongside the rest of the app.

Today `NotificationSettingScreen` reads flags like `visibleNotificationPermissionDialog`, `visibleLoadingDialog`, `visibleNetworkUnavailableDialog`, `isShowNormalErrorDialog`, `visibleReLoadDialog` and `isSwitchOn` from `NotificationSettingState`. The state class now exposes these as `isPermissionDialogShown`, `isLoading`, `isPatchNetworkDisconnected`, `isPatchFailed`, `isNetworkDisconnected` and `isAllNotificationOn`. The one-shot event field `uiEvent` is now `stateEvent`. None of the old names resolve, so the file fails to compile before anything else matters. I map each old name one-for-one to its new meaning. The loading dialog follows `isLoading`. The retry dialog for the patch call follows `isPatchNetworkDisconnected`. The reload card inside the granted branch follows `isNetworkDisconnected`. That keeps two different network failures, the patch and the initial load, on two different flags, as they are now.

The other breakage is in the design-system calls. `LaunchedEventEffect` now takes the event explicitly and calls its handler `action`. So I pass `state.stateEvent` and rename `onNavigate`. The `when` still maps only `OnNavigateUp` to the caller's navigation, and `onConsumed` still calls `model.onStateEventConsumed()`.

`PermissionDialog` renames its parameters to `type`, `isPermanentlyDeclined`, `onDismiss`, `onOkClick` and `onGoToAppSettingsClick`. The values stay the same. `isPermanentlyDeclined` still gets `isNotificationGrant.not()`. The OK handler stays a no-op. The settings handler still sends the dismiss event before `model.handleIntentToSetting()`. The comment above it still talks about a `showRequest` flag, and I should reword it to match.

The top app bar moves to `navigationIcon` and `onNavigationClick`, and `Icon.ImageVectorIcon` now takes `imageVector`. `AgriFarmerText` takes `style` instead of `textStyle`. The design `Switch` takes `onSwitchChange`. `AgriFarmerTopicContent` takes `topic`.

`NormalErrorDialog` can be called with a trailing lambda. Its last parameter is probably the primary action, but I need to check its signature so the dismiss event isn't wired to the wrong slot. I also plan to add an `@OptIn(ExperimentalMaterial3Api::class)` on `NotificationSettingContent`. The content uses `TopAppBarDefaults.centerAlignedTopAppBarColors`, which is probably still marked experimental in the Material3 version in use. An opt-in on the function is narrower than a module-wide compiler flag.

The per-item switch builds `NotificationSettingEvent.OnClickNotificationItem`. That event's constructor now names its fields `isActive` and `subGroupIndex`. I need to confirm the event class and the view model's handler were renamed together, so that `groupIndex` and the row index still reach the right place. `id` still falls back to 0 when `subItem.id` is null. A null group name still shows as an empty topic.

I'm doing the rename this way, not with compatibility aliases or deprecated parameter overloads in the design system, because the whole app is moving to the new names together. Keeping both sets would leave two ways to call every component. The screen is the consumer, so it adapts.

Other call sites of these components, such as the dashboard and the new phone-number screen, go through the same update. Any remaining references to the old state names in the view model or its tests need a sweep as well.

A test should check that each flag drives its own dialog. It should also check that toggling an item switch emits an event carrying the correct group and row indices, and that `OnNavigateUp` is consumed exactly once.